The custom views in the home module, SearchCharacterView among them, pull their nullability annotations and resource class from placeholder imports that the module does not properly own. These should point at the real AndroidX annotations and the module's own R class, so the views compile against the project's actual dependencies.

SearchCharacterView imports NonNull2, Nullable3 and R from a package named unnamed. It uses the two annotations on its Context and AttributeSet constructor parameters, and it probably uses R for inflating its group rows. Those names are unclear. The annotations are plain parameter markers, so androidx.annotation.NonNull and Nullable fit directly. The resources for a home view belong to cn.lanmevio.module_home.R. I am swapping the imports and the annotation names in place rather than adding aliases. An alias would keep the odd names alive, and nothing in this view appears to rely on the placeholder types behaving differently. LabelAdapter still comes from the same package, and I leave it alone for now.

The same fix spreads to other views. HomeHotTopicsView also moves to ARouter for navigation. InsideUtilsView moves from AppResources2 to R. The chat item views take com.lanmevio.im.R. The test is a clean build of each module, and the views should still inflate from XML through the two-argument constructor.